On the HOD leave-approval list, rows that have scrolled out and been reused show and keep data from other requests. A non-casual leave row can still show the "x/15" availed figure of the casual leave row the view held before. Remarks typed into a reused row are saved against an earlier request instead of the one on screen, so Reject All sends them to the wrong application. The GORT reference line is also wrong: a missing number or date can crash the bind, and a date with no number shows a leading dash. Each row should show and save only its own data.

Right now `onBindViewHolder` builds `GortNo` and `GortDate` by concatenating with an empty string, but then tests the raw getters for "null". If `getGortNo()` or `getGortDate()` returns an actual null, that call throws. The first branch also sets the raw date rather than the cleaned value. The second check always overwrites the first one's text. When there is a date, it writes number plus "-" plus date even if the number is empty, so a row with only a date reads "-05-03". I'll test the cleaned local strings instead, since `"" + null` already turns a null into "null". The first branch should use `GortDate`. The second should show just `GortNo` when the date is absent, and the combined text only when both are present. When both are empty, the row ends up blank, which is what I want.

The availed field is filled only for leave type "1" and is never cleared otherwise. RecyclerView reuses holders, so an Earned Leave row can inherit "4/15" from a casual leave row. Adding an else that sets it to the empty string is enough.

The remarks `TextWatcher` is the real data bug. It captures the `position` from the bind in which it was registered. When the holder is rebound, that older watcher still fires and writes into `tempApprovalListsApproveAll` at the stale index. Reading `holder.getAdapterPosition()` inside `afterTextChanged` makes every watcher on the holder target the row currently displayed. Watchers still pile up, but they all write the same value to the same index, so that is harmless. I chose this over removing and re-adding watchers because it is the smallest change that fixes where the text lands. During a layout change the position could be -1, which would make the `get` throw. That sits inside the existing try block, so it would be caught rather than crash.

In the host activity, Reject All should send each row's own employee ID, and a row with null comments should send an empty string rather than "null". Otherwise the per-row remarks fixed here still go out wrong. A test should create one casual leave plus several Earned Leave requests and scroll to the last reused row. It should check that this row shows "Earned Leave" with an empty availed field, then type remarks there and Reject All. The remarks must land on that last application only, and the first must keep an empty comment.